In the bar chart, the limit value labels are drawn at the wrong height. They do not sit next to the bars they belong to, so they end up apart from their bars and are hard to read. Each limit label should be placed in line with its bar, the same way data value labels already are.

In the per-bar drawing loop, the data label's y coordinate is worked out in screen space as screenH - gapBetweenAxesAndScreen - height - maxPoint / 2 - 5. That puts it just above the top of its bar, measured up from the axis. The limit label, though, passes limitHeight straight in as the y coordinate. limitHeight is probably a bar height in chart units, measured up from the axis, and not a screen y. Drawn raw, it lands near the top of the screen by that amount, so the labels drift away from the limit bars.

The fix is to turn limitHeight into a screen y the same way the data label does: subtract it, along with the axis gap, from screenH, and apply the same maxPoint / 2 + 5 offset so both labels sit at the same distance from their bars. I'm leaving the x coordinate alone. I still need to check that limitHeight is really the height used for the limit bar in this loop. A test should show each limit label just above its bar for both short and tall limits.